The sport info web view has two problems. It keeps its WebView database and app cache in a folder under the system data directory, which an ordinary app probably cannot create, so the mkdir fails and caching does not work. It also swallows every touch event, so users cannot scroll, tap links or otherwise interact with the page. Caching and touch interaction should both work.

Today `init` calls `CreateDataCacheFile`, which builds its path from `Environment.getDataDirectory()` plus "/webViewCoach". An app probably has no write access to the system data directory, so `mkdir` most likely fails, and the failure is only logged. The WebView is still handed a path it cannot use for the database or the app cache. I'll build the path from `mContext.getFilesDir()`, the app's private files directory. `mContext` must be assigned before `CreateDataCacheFile` runs, because that method now reads it; today the assignment comes after. The comment in `init` also needs to name the new location. On a second launch `mkdir` returns false because the folder already exists, and that is fine since the failure is only logged.

`onTouchEvent` currently returns false without calling super, so the WebView's own touch handling never runs. I'll make it delegate to `super.onTouchEvent` and update its javadoc to match. A test should confirm two things: the cache directory ends up inside the app's files directory and exists after `init`, and a scroll or tap gesture reaches the page.